The update download in UpdateController passes a bare -1 as the notification flag for both download success and download failure. Nobody reading it can tell what that number means. Make the intent clear to readers without changing how the notifications behave.

When UpdateController starts an update, it builds an UpdateService with a store directory of "adminApp/update". It then sets both the success and the error notification flag to the literal -1. The flag probably ends up as the notification's defaults for sound, vibration and lights. Read as a raw number, -1 looks like a "disabled" or "unset" sentinel, which is the opposite of what it likely does. That ambiguity is the whole problem.

Android's Notification.DEFAULT_ALL is defined as all bits set, which equals -1. Using that constant, with the matching android.app.Notification import, keeps the runtime value identical and states the intent. I prefer it over a local constant or a comment because it is the platform's own name for this value. I still need to check how UpdateService interprets the flag to confirm it really treats it as notification defaults. Any test only needs to pin that both builder setters still receive -1, so behaviour stays unchanged.